The Flutter side has no way to ask the Android app to bring up the VPN. Dart code should be able to call "connect" on the "com.valsatro.app/vpn" channel, have the system VPN permission requested when needed, and get an answer. Repeated taps while a connect is still under way should each be answered, not start a second attempt.

Right now MainActivity builds its GoBackend in onCreate, and I expect the connect flow to be driven from onActivityResult, guarded by awaitingConnection. But nothing from Dart can start that flow. I'll make the activity the handler for a channel named "com.valsatro.app/vpn". I'll create it in onCreate right after the backend, so the backend exists before any call arrives. Any method other than "connect" gets the not-implemented reply. For "connect", I queue the result in pendingResults. If awaitingConnection is already set, I return, so the running attempt answers this caller too and no second permission dialog opens.

VpnService.prepare returns null when permission was granted earlier. In that case I call onActivityResult myself with request code 0x2329 and RESULT_OK (-1), rather than copying the connect logic, so both cases share one path. onActivityResult probably still needs a look to confirm it handles 0x2329, answers and clears every pending result, and resets awaitingConnection on denial too. Tests should cover two connects made before the dialog is answered, with both getting the same answer, plus a denied dialog and an unknown method.